The empty-state layout that fragments include is bound by several near-duplicate classes spread across different packages, so screens showing the same empty view disagree on its type and field names. The syllabus screen should bind it through the one shared empty-state binding the other screens use, and should pick up the included layout binding from its current package.

Right now SyllabusFragment finds view 2131363504 and binds it with includes.EmptyLayoutBinding. It then finds 2131363518 and binds that with layouts.IncludedLayoutBinding. SubscriptionCoursesFragment, FreeTestSeriesFragment and NewBlogFragment are moving to emptystate.EmptyStateBinding. If this fragment stays on the includes class, one layout keeps two binding types that can drift apart. IncludedLayoutBinding keeps its name and now lives in app.notifications, so this fragment only needs its import updated. I could keep a thin wrapper around the old class, but the shared binding already has every field name the callers use as an alias of the same root or message view. Switching directly is simpler.

Several things still need a look. ListPairBinding probably declares its empty-layout field with the old type, so that field has to change too. I also need to confirm that whatever fields this fragment reads off the empty layout exist on the shared class. The shared bind casts the root to RelativeLayout and requires a message view, so I have to check that the included layout really matches that shape. The lookup order and the id reported on failure stay the same. A test should inflate the fragment, confirm binding succeeds, and check that toggling the empty state and setting its text reach the right views.